In WPrintImage, the device-capability query names its parameter `b`, and so does the comment on the HORZSIZE/VERTSIZE constants. The name says nothing about its role. Callers reading the public getDevCaps signature or the constants comment should see plainly that the argument is a capability index.

Right now getDevCaps takes an int called `b` and hands it, along with the stored `dc`, to the static native getDevCaps0, whose parameter is also `b`. The comment above HORZSIZE, VERTSIZE and the other constants says they are "Index values passed as b to getDevCaps". The value really is an index selecting which capability to read, so the single letter hides that, and the comment has to explain the name when the name could explain itself. I'll rename the parameter to `index` in both the public method and the native declaration, and shorten the comment to say these are index values for getDevCaps.

This rename doesn't alter behaviour. The -1 sentinel for a failed create or after deleteDC is still passed through unchanged. The native method is static and its signature type stays (int, int), so JNI binding isn't affected. No new test is needed beyond the existing ones still compiling and passing.